`ProductSheet` is imported under different aliases in different files, such as `RadioSelectionAction` here and `CreditsDialog` in the credits presenter. A reader can't tell these are the same class. The type should appear under its real name everywhere, so searching and reading the code is straightforward.

In `ToggleVisibilityLambda`, branch 5 casts `target` to `RadioSelectionAction` and then uses `passcodeBinding.etPasscode` to show the soft keyboard. That name is only an import alias for `app.productpicker.ProductSheet`, and it hides what the object is. The presenter callback does the same thing with a different alias, `CreditsDialog`. So one class has at least two unrelated names, and a search for `ProductSheet` misses both uses. I'll drop the aliases and import `ProductSheet` directly, then use that name in the cast and in the constructor call.

Behaviour does not change. The cast, the `showSoftInput` call and the dialog construction all resolve to the same class as before. Before I remove each alias I need to confirm nothing in the file already uses the bare name `ProductSheet` for something else, or the imports would clash. The other alias sites in the project still need a search. The check is simply that the code compiles; there is no runtime behaviour to test.